The sentence-list action classes are cluttered with redundant casts. Each time they need the workbench site, shell, page or window they cast the sentence list to WorkbenchPart, cast getSite() to IWorkbenchSite, and sometimes cast the window to IRunnableContext. This makes calls like opening an error dialog or running a forked progress operation hard to read, and it forces otherwise unused imports. Call sites should read plainly, with only the casts the types really need. Behaviour must not change.

In ClassifyNamedEntitiesAction the sentence list is cast to WorkbenchPart before getSite() is called, and the result is cast to IWorkbenchSite. That happens once to get the shell for ErrorDialog.openError. It happens twice more to get the workbench window, which is then cast to IRunnableContext so it can run generateRunnable and classifyRunnable. The sentence list is probably a view part already, so getSite() is available on it and returns a site that exposes getShell() and getWorkbenchWindow() directly. The window type should already support run(fork, cancelable, runnable). That makes all three casts noise, and I want to confirm the declared type of the sentenceList field before dropping them.

I'll write the calls as sentenceList.getSite().getShell() and sentenceList.getSite().getWorkbenchWindow().run(...). The fork and cancel flags stay exactly as they are: true/false for the generate phase and true/true for classification. The try/catch that prints the stack trace also stays. Once the casts are gone, the imports for IRunnableContext, IWorkbenchSite and WorkbenchPart are unused and can go. IRunnableWithProgress is still used, so its import stays.

The same pattern appears in ClassifyActionsAction, ShowPropertiesAction and GoToSentenceAction, including the getPage().openEditor call, so they get the same cleanup. ExportDataAction's Control cast on fParent is the same kind of noise. It is only safe to drop if fParent's declared type already has getShell(), which still needs a check. No runtime behaviour changes, so compiling cleanly is the main check. A quick manual run should confirm that the error dialog still appears when the model fails to load and that the progress dialogs still open.